The e-book details screen has no way to share a book to social platforms. Users should be able to share the book's link, with its share title, subtitle and cover image, to a chosen platform from that screen. This would help spread books to others.

The e-book model already carries shareTitle, shareSubtitle, shareImage and shareUrl, and the project has a UmengSocialManager with a fluent builder: open, setShareWeb, click, result, cancel, share. I want one private helper in the activity that takes a SHARE_MEDIA target and sends a web share with the model's fields. When there is no share image it falls back to the launcher icon. The share-menu items on this screen can then each call it with their platform, so they don't each build the share themselves.

For now the click, result and cancel callbacks stay empty, because nothing on this screen reacts to a share outcome yet. mEBookInfoModel must be loaded before a share can run. The entry points probably need to guard against a null model, and I still need to check that. A test should confirm that the chosen platform and the model's share fields reach setShareWeb unchanged.